Incoming-call notifications are only partly localized. The notification is built with a locale-specific context, but the "Incoming voice/video call" text and the Decline and Answer buttons still come out in the app's default language. All of the call notification's text should follow the chosen locale. The shared caches for notification messages, titles and receiver IDs can also be reached from several threads at once, and they should hold up under that. Lastly, the check that spots placeholder (encoded-looking) message bodies wrongly accepts non-ASCII letters and digits. It should only match the ASCII alphabet such payloads actually use.

The incoming-call path builds a `localizedContext` from a `Configuration` with the chosen locale and layout direction. But `callText` is resolved earlier from the plain `context`, and the decline and answer action labels also use `context.getString`. Those three strings ignore the locale that the rest of the notification uses. Part of the notification appears in one language and part in another.

The fix is to resolve all three strings through `localizedContext`. That means moving the `callText` lookup to after `localizedContext` is created, since the context doesn't exist where `callText` is computed today. I should check that nothing between the old and new positions reads `callText`. The caller `Person` builder and ringtone lookup sit in between, so I need to confirm they don't use it. Keeping `callText` as a single value is better than inlining the lookup at each use. The resource choice between `notif_incoming_video_call` and `notif_incoming_voice_call` still depends only on `isVideo`.

The companion maps `cachedMessages`, `titles` and `receiverIds` are plain `mutableMapOf` instances. These are probably touched from both message-handling and notification-building threads. Switching them to `ConcurrentHashMap` while declaring them as `MutableMap` keeps callers unchanged. One limit: `ConcurrentHashMap` rejects null keys and values. The declared types are non-null, so that should hold. I still need to check that no caller relies on insertion order, which the old `mutableMapOf` kept (it is a LinkedHashMap) and which is lost now. Compound read-modify-write sequences on these maps remain non-atomic, so I should look at any get-then-put patterns.

In `isPlaceholderText`, `isLetterOrDigit()` is Unicode-aware. A 64+ character run of, say, Cyrillic or CJK letters with no whitespace would be flagged as a placeholder and probably hidden. Restricting to `A..Z`, `a..z`, `0..9` plus `+ / = - _` matches the base64 and base64url alphabets.

Tests should pin down the following:
- A 64-character base64 string is detected.
- A 64-character non-Latin string without spaces is not.
- 63-character input is not.
- The call notification's title text and action labels come from the localized resources when the locale differs from the default.